The page-load timeout in the DiaoYou web view misbehaves. The timeout check calls into the WebView from a background timer thread, which WebView does not allow. Also, when a page starts loading again before the last one finishes, the earlier timer keeps running and can fire a false timeout. The timeout should track only the current load, reliably and without touching the WebView off the UI thread.

Right now onPageStarted creates a fresh Timer and assigns it to the timer field, overwriting any previous one without cancelling it. Only the latest timer can be cancelled by onPageFinished, so a redirect or quick reload leaves an orphan task. That task later posts message 1 to mHandler for a load that no longer matters. The TimerTask also calls mwebview.getProgress() from the Timer's own thread, and WebView methods are meant to be called on the UI thread only.

I'll keep a volatile int progress field. onProgressChanged already runs on the UI thread, so it updates the field there, and the timer thread reads the field instead of the WebView. Volatile is enough because there is one writer and one reader of a plain int. In onPageStarted I cancel any existing timer and reset progress to 0 before scheduling, so a value left over from the previous page can't suppress the timeout. Posting a Runnable to mHandler that reads getProgress() would also work, but the field is simpler. Tests should check that back-to-back page starts produce only one timeout message, and that a load reaching 100 produces none.